In the forgot-password SMS login flow, the callback reuses one message object for every result it sends to the activity's handler. When a second result or failure arrives, the app can crash or show the wrong state. Each result should reach the activity cleanly.

ForgetPwSmsLoginCallback keeps a `message` field. handleResult sets `message.what` (2 on a 200 status) and handleFailure sets `what = 0` and `obj = task.getRespMsg()`. Each one then hands that same object to `activity.handler.sendMessage`. An android.os.Message that has been sent is owned by the queue and is recycled after dispatch. Sending the same instance a second time probably throws an "already in use" error, or writes over a message that has not been delivered yet. So a retry, or a failure after an earlier result, breaks.

My fix is to call `Message.obtain()` at the start of handleResult and right after the log call in handleFailure, so each send gets a fresh pooled message. I keep the field and do not change its declaration, so I only need to touch these two methods. Whatever creates the field now probably still runs, and I should check it later. A test should call the callback twice in a row, for example a failure then a success, and assert that the handler gets two distinct messages with the right `what` values and no exception.